The test suite has grown tests that pin internal data shapes or repeat coverage that behaviour-level tests already give. Examples are the check that walks the bundled default sort tree key by key, and a few low-level database, drag and permission checks. They make refactoring noisy without catching real regressions. Trim them so the suite tests what users see, like cloud sync actually filling the local database.

Right now `defaultTreeHasEveryKeyTheScreensRead` parses `APPDataInfo.test` with Gson into a `SortBean`. It asserts that every row has userid "test", that a fixed list of data keys is present (wardrobe_sort, occasion, season, locations, wardrobe_manage and so on), and that every group named in the first row's comma-separated value has its own row. That ties the test to the exact layout and ordering of a bundled JSON string. The rename-group test that follows in the same class already loads and uses the default tree through real behaviour, so I think the structural check adds little beyond friction.

I'll delete that test and the now-unused Gson import. `assertEquals` and `assertTrue` stay, since the rename test probably still uses them. The `SortBean` and `SortDataBean` imports need a look: if nothing else in the class uses them, they should go too. The same pruning goes into the DB, drag and permission test classes. The cloud sync test in the Me tab gets stronger in exchange: it should confirm that a backend item really reaches the local database, not just that the progress dialog closes.